After the auth step 3 screen's view is destroyed and recreated, for example on returning from the back stack, its status icon, title and remark stop updating. They keep pointing at the first view's widgets. The status should always render on the view that is currently visible.

In UserAuthStep3rdFragment, ivStepStatus, tvStepStatus, ivStatusResult, tvStatusResult and tvStatusRemark are `by lazy` delegates over vb. A lazy resolves once and caches for the fragment's whole lifetime, but a fragment's view can be destroyed and inflated again while the fragment instance lives on. After that, these properties still hold the old view's ImageViews and TextViews. Writes go to detached widgets and the new layout shows its defaults. The comment even says they resolve "on first access", which is exactly the trap.

I'm making them plain getters that read vb each time. That way each access returns the current binding's view, provided vb itself follows the view lifecycle, which I should confirm. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset, and a getter is simpler. The cost is small: a read of vb and a field read on the binding.

The existing rule still holds: these can only be touched while the view exists, and the doc comment says so. Any callbacks that arrive after onDestroyView still need a look. A test should recreate the fragment's view, set a status, and assert that the new view's widgets show it.